The server base URL that every endpoint is built from currently lives in a field of a third-party image-loading library package with an unclear name. The base URL should instead come from a clearly named place in the app's own package, so maintainers can find it, read it and change it.

Right now ProjectMappingFragment builds salesUrl and unitBookableUrl by concatenating com.bumptech.glide.e_2.c with "project_sales_test.php" and "unit_bookable.php". The same pattern shows up throughout the app: Agent_Profile, ApiConfig, ListingSpecsActivity, ApprovalsFragment, ClientsFragment and several dialogs and fragments all read that field. Tying the company server address to an unclearly named field inside a Glide package is confusing, and it breaks if that package changes. I am replacing it with ServerUrls.companyUrl, which lives in com.qualator.nyumbalink, and I am switching every caller together so nothing still points at the old field.

In this file that means swapping the import and the two field initialisers. The path suffixes stay exactly as they are. Concatenation order and separators must not change, so each endpoint should resolve to the same string as before. ApiConfig's uploadPicUrl is a static final value built when the class loads, so companyUrl needs to be set by then. A test should check that salesUrl equals companyUrl followed by "project_sales_test.php", and unitBookableUrl likewise.